A remote limits string whose fourth, fifth or sixth field is not an integer currently makes the constructor throw instead of producing the usual "unusable config" result. Any such string should yield zero limits and empty keys, so a bad remote value cannot crash ad setup.

The constructor splits the string on commas and, when there are more than seven parts, validates before parsing. Today it requires only the first three fields to be numeric. Fields 3 and 4 are merely checked for being non-empty once spaces are stripped, and field 5 is not checked at all. All three still go through parseLong, so a value like "x" in any of them escapes as an exception rather than reaching the zeroing branch. I'll give fields 3, 4 and 5 the same isNumeric check as the first three, and update the comment to match.

I could catch NumberFormatException around the parsing instead. But the existing guard already uses isNumeric on space-stripped fields, and extending it keeps one path into the fallback. The blank case "5,2,10, ,0,3,admob,id" already falls back to zeros, and it should keep doing so. That relies on isNumeric rejecting an empty string, which I should confirm now that it replaces the equals("") check. Tests should add strings with "x" in the fourth field and in the sixth field, expecting zero limits and an empty operatingKey.